Slot parameters that take three arguments, such as the scaffold body content, snackbar host, drawer content, labels and text-field leading, trailing and supporting slots, are typed with an unclear project-local type, Xw.o_2. They should use the standard kotlin.jvm.functions.Function3 instead. That way callers can pass ordinary Kotlin lambdas of three parameters without an odd adapter type, and the slot signatures become self-explanatory and consistent across the UI components.

In ScaffoldContent, the $bodyContent field, its constructor parameter and the local copy read after the collapsible section is built are all typed as Xw.o_2. It is unclear what that type adds over a plain three-argument function. Neighbouring slots in the same class, such as topBar and bottomBar, already use kotlin.jvm.functions.Function2. The inconsistency forces every producer and consumer of these slots to agree on Xw.o_2. I want these slots declared as kotlin.jvm.functions.Function3 so they match the Function2 convention already in use. I considered keeping Xw.o_2 and adding conversions at call sites, but that spreads glue everywhere. Retyping at the declaration is simpler, since the values are probably passed through unchanged.

This is a signature change, so it has to be made consistently. ConditionalContent's label, SheetContentLambda's snackbarHost and onValueChange, ScaffoldKt.ScaffoldLayout's snackbarHost and drawerContent plus its resolved locals, ComposeUpdateLambda's content, and RangeInputTextField's three slots all need the same retyping. Any remaining constructors or call sites that still pass or expect Xw.o_2 also need a look. The ScreenContentLambda call that receives bodyContent and the theme probably needs its parameter updated too. Behaviour should not change at all. A test should build ScaffoldContent and the other components with plain three-argument lambdas and confirm the body, label and slot content still renders and receives the same arguments.